Videos longer than an hour, or given only in whole minutes such as "PT2M", show a stale duration because parsing only handles minutes-and-seconds forms. A video with no statistics block crashes the conversion. A statistics request that fails answers nothing, so list screens never learn of it and their progress views keep spinning. Hour-long durations should parse, missing statistics should give zero views and rating, and a failed statistics request should still answer.

The duration pattern in convertFromYoutubeVideo, "PT(([0-9]*)M)?([0-9]*)S", requires a seconds part and has no hours part. For "PT1H2M3S" the test currently asserts that duration stays 7, which pins the bug in place. I'll widen the pattern to optional hour, minute and second groups and sum them, so "PT1H2M3S" gives 3723. "P0D" has no "PT", so it still won't match and duration keeps its earlier value, which I want for live videos. viewCount already guards against null statistics, but the like and dislike reads dereference getStatistics() directly, so a null block throws. Both need the same null guard so that rating comes out 0.

For the statistics request, I'll have a failure post a GetVideoStatisticResponseEvent whose video list is null rather than post nothing. That way listeners can clear their indicators. I could post an empty list instead, but null keeps "failed" apart from "nothing found". MyVideoListActivity's handler calls addAll on the list, so it needs a null check there and probably in other subscribers too. Those still need a look. In RulesTest, the failing "Clip1" request should now yield a first event with a null list, then the "Clip 2" answer, and the later playlist-plus-statistics pair should total three events. The conversion test should check 3723, and that "P0D" with null statistics keeps 3723 with zero views and rating.